The student main screen's code is out of step with the rest of the app and with its own layout. It calls helpers through unclear names (`d9.c_2.b().f(...)`, `ToastUtils.d(...)`) instead of the event bus and toast APIs used elsewhere. It imports `ViewFinder` from a package the other screens don't use. It adds tab fragments to a container id that probably isn't the one in its layout. And its bottom tabs show the selected and unselected icons the wrong way round.

The screen should build against the same libraries as the sibling activities and put each tab's fragment into the right container. Each tab should show its icon in the correct state. It should keep posting the tab-switch event and showing the double-back exit toast.

Right now `switchFragment` posts `EmptyEntity(1)` through `d9.c_2.b().f(...)`. It then hides the current fragment and adds the new one under `R.id.fragment_container`, tagged with its class name. The fragments are never removed, so each keeps its state. `initData` builds each `TabEntity` with the unselected icon second and the selected icon third. The back handler calls `ToastUtils.d(2131820636)` when the two presses are more than 2000 ms apart, and otherwise exits through `ActivityManager`.

The bus call is odd, and it is unclear what it resolves to. The matching screens post through `EventBus.getDefault().post(...)`, so I'm switching to that and importing `org.greenrobot.eventbus.EventBus`. Subscribers should see the same event as before.

The toast call becomes `ToastUtils.showShort`, keeping the same resource id. `ViewFinder` moves to `util.ViewFinder`, where the personal info screen and the essay dialog now import it too.

The container id becomes `R.id.fl_content`. That is probably what the inflated `CommonTabBinding` layout defines, but I still need to confirm it in the layout file.

For the tabs, `TabEntity` probably takes the selected icon before the unselected one. The teacher main activity is getting the same swap, so I'm matching it rather than swapping the two arrays themselves.

A test should pin down four things:
- Each tap posts one `EmptyEntity(1)`.
- A newly added fragment appears inside `fl_content`, and the previous one is hidden, not destroyed.
- The active tab shows its selected icon and the others show their unselected ones.
- A first back press shows the toast, and a second press within 2000 ms exits the app.